When the app crashes, the default exception handler is meant to schedule a restart through the splash screen a second later and then exit. On Android 12 and later, building the restart PendingIntent fails because no mutability flag is given, so the crash recovery breaks. The restart should work on current Android versions.

The uncaught exception handler builds an Intent for SplashActivity. It wraps it in a PendingIntent with PendingIntent.getActivity, passing request code 0 and the intent's own flags as the PendingIntent flags. It then hands that to AlarmManager with an RTC alarm one second out. From Android 12 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the handler fails before the alarm is set and the app never comes back.

Nothing needs to fill in or change the intent later, so immutable is the right choice over mutable. I keep restartIntent.getFlags() and OR FLAG_IMMUTABLE onto it, which leaves the existing behaviour otherwise untouched. Older API levels are probably fine with the flag too, but that is worth checking against the minSdk. I'll also update the comment to say why the flag is there. A test should pin down that a crash schedules an alarm whose PendingIntent targets SplashActivity and carries the immutable flag.